The helper listener classes in this package (the new-document and new-worksheet actions, the window-close adapter, the help-link mouse adapter and the message pane) are written against a `StartupDialog` type and its helpers, and they do not work with `WmiStartupDialog`. They should drive `WmiStartupDialog` and behave exactly as its own inline listeners do.

Today `WmiStartupDialog` keeps its state and actions to itself: `setDefaultDocType`, the `shouldCreateNewDocOnClose` flag, `hideStartupDialog`, `notifyWindowClosed`, the shared `dlg` instance and `TIP_SIZE`. It uses them only from the anonymous listeners in `addListeners`. The standalone classes call `StartupDialog.setSelectedOption`, `setDialogVisible`, `setShowOnStartup`, `saveSettings`, `setInstance` and `getFontSize`, and `owner.getNoticeText`. None of these match this dialog. I switch those callers to `WmiStartupDialog` and give the dialog small package-level static accessors. They keep the same call shape (`dialog` as first argument), so each call site changes very little and the fields do not have to be widened.

The meaning of the calls has to follow the inline listeners, not the old names. Choosing a document records the doc type, turns off creating a default document on close, and calls `hideStartupDialog(false)`. The help link turns off the default document only for file commands or when a document view is active, but it always closes the dialog. The help wait loop now waits on `WmiHelpManager`, and the message pane uses `getTip`. Tests should check that each action sets the doc type, clears the flag and hides the dialog. They should also check that window closing saves settings, disposes the dialog and clears the shared instance. `WmiTabDropDownPanel` needs similar accessors for its layout class.